The More tab's click handler no longer fits the rest of the app. Its logging goes through an older flag and logging setup that other screens have stopped using. Its events (navigation, share and email intents, the paywall) are sent through calls that do not match how the view model now exposes them. The handler should log through Timber behind the same shared logging flag as the other screens. Every tap should reach the screen through the view model's one-shot events, so theme, goal, share, contact, remove-ads and subscription taps keep working.

Today MoreClickHandler switches on its clickType. Each branch first logs a "Tapped …" line, guarded by AppLogFlag.enabled and a non-empty LogConfig.handlers, through LogConfig.logger.log. It then tracks an analytics event where the branch has one, and finally emits something. Navigation branches build an ActionOnlyNavDirections and pass it to navigation.j. Share and contact build an intent and pass it to intentEvent.j. Remove Ads calls paywall.launch(null). Manage Subscription is the else branch, so it also catches type 8. It builds an ACTION_VIEW intent from the subscription's manageUrl and emits it the same way. The method name j is unclear, and it says nothing about how the value reaches observers.

The view model the handler receives, BookmarksViewModel, exposes navigation, intentEvent and paywall as MutableLiveData backed by SingleLiveEvent. The comment on them says they are delivered once. The natural way to emit on those is a LiveData setter, and a launch method on the paywall event no longer fits. The logging side has the same mismatch. The fragment callback, the explore WebView client and the tile-click lambda are all moving to ig.AppLogFlag plus Timber, checking Timber.treeCount > 0 before calling Timber.d or Timber.e. I want this handler to match them, so one flag and one logger govern the whole app.

I'll use postValue rather than setValue. The other call sites being updated use postValue for their events, and postValue can be called from any thread. Taps land on the main thread here, so either would work. The cost is that delivery becomes asynchronous, and two posts before the main thread runs would collapse into the last one. One event per tap makes that unlikely, but it is worth knowing. I am keeping the guard-then-log shape instead of calling Timber unconditionally, so the enabled flag still suppresses logging and the check mirrors the other files. The log messages stay word for word, including "Tapped dark_Mode", so any log filtering keeps matching.

The paywall case needs care. It now posts null into a SingleLiveEvent typed as Any?. The observer in the fragment probably reacts to any emission, but I should confirm it does not drop or crash on a null value. I also need to check that SingleLiveEvent itself does not treat null as "nothing pending". The Manage Subscription branch assigns manageUrl to intent.data directly, so it must already be a Uri. That type is worth a look on the subscription client.

Beyond this file, the fragment that observes navigation, intentEvent and paywall should be checked so that it observes the LiveData and no longer expects whatever j or launch did. The module also needs Timber on its classpath and the ig.AppLogFlag import resolving. Any leftover references to app.logging.LogConfig from other More-tab classes should move too, so the old setup is not half-used.

A test should build the view model with fakes and invoke MoreClickHandler for each type from 0 to 9 plus an unknown type. It should assert the exact analytics label, or its absence for About Us, Remove Ads and Manage Subscription. It should check the nav action id for 0, 1 and 6, and the share intent for 4. For 7, the mailto intent's EXTRA_EMAIL should be an array holding the settings' "email_support" value. For 8 and unknown types, the ACTION_VIEW intent should carry manageUrl. For 9, a single paywall emission. It should also check that each event is observed once and not replayed to a second observer.